The network payloads and the registrar each spell out the mod id "showyourpride" by hand, and the reset and custom identity ids are also written out as literals in several places. The mod id should come from one source, so ids cannot drift apart and break client–server agreement.

Right now UpdatePridePayload builds its TYPE from class_2960.method_60655 with a hard-coded "showyourpride" namespace. OpenPrideSelectionPayload, SelectPridePayload and SYPNetwork's event.registrar call each repeat the same literal. A typo or rename in any one of these quietly splits the channel ids, and the other side then no longer recognizes that payload. The mod's main class ShowYourPride already exposes MODID, so I'll import it and use it in place of the literal. That is better than adding a new constant to the network package, because the namespace belongs to the mod as a whole. The path part, "update_pride", stays as it is.

The same cleanup applies in other places. SelectPridePayload.apply and PrideSelectionScreen.reset should use RESET_ID, and PrideNameTeams should use PrideIdentity.CUSTOM_PREFIX rather than "custom:". A test should check that every payload TYPE id still has the namespace "showyourpride", so the wire ids do not change and the "1" version string can stay.